Code that walks DataFeedService.feeds treats every element as a bare Object and casts it to DataFeed by hand. This is noisy, and the compiler cannot catch a wrong element type. Feed lookups and cleanup should use the list's element type directly and behave exactly as they do now.

In ServiceHandler, two places look up a shared feed. Each loops over DataFeedService.feeds as Object, casts each candidate to DataFeed, and takes the first one whose matchesFeed(feedId, data) is true. FeedCleaner does the same kind of cast through feeds.get(i). The casts are only needed because the list reads as untyped from these callers. I don't change that declaration here, so I still need to check that feeds is declared with DataFeed as its element type; probably that is the case or is being fixed alongside. With it typed, both loops can iterate DataFeed directly, and FeedCleaner can drop its cast.

The behaviour stays the same: first match wins, then break. A null element behaves as before, since FeedCleaner already skips nulls and the enhanced loop would fail on matchesFeed just as the cast version did. I'll also search for any other raw casts on feeds. A test should show that a matching existing feed is reused and a non-matching request still gets a new one.